The content reader misbehaves in three ways. A search or category that matches nothing crashes it, because it tries to show an item from an empty list. When an AdMob or IronSource interstitial is shown on the ad turn of the next/previous buttons, the page still changes behind the ad. Only a Facebook ad holds the page in place. Several database cursors are also left open. The reader should close with a "Sorry! No data found." toast when there is nothing to show, and it should stay on the current page whenever any interstitial is shown. The single-item reader should behave the same way.

Today the loader's background step fills `contentList` and `titlesEnglish` only when the cursor has rows. Then `onPostExecute` calls `showCurrentContent` with no check, and that method indexes both lists at `currentPosition`. An empty result, such as a search for text no row contains, therefore throws. The code comment even says so. The loader also returns without closing its cursor. I want `onPostExecute` to check `contentList.size() > 0` first. If the list is empty, it should show a toast with "Sorry! No data found." and call `finish()`. A reader with nothing in it has no useful state, and the sibling list screens already use that message. The cursor gets closed right after the loop, whether or not any rows came back.

The navigation bug is in `showInterstitialAd`. Its return value tells the button handlers whether an ad took the turn. The AdMob branch calls `q.show(this)` and then returns false, and the IronSource fallback returns false too. So only the Facebook branch actually stops the page from moving. The comment above the IronSource branch describes this as if it were intended, but to the user the content jumps behind the ad. I will make both branches return true, so that any interstitial that is actually shown holds the page. The final `return false` stays for the case where no ad is ready, and then navigation goes ahead as usual. I prefer this over changing each caller, because the callers already read the boolean correctly.

The cursors in the banner and button code need care about where they are still in use. Where the package is installed, the banner is hidden or the tap goes straight on, so the cursor can be closed at once. Where the cursor matched nothing, the outer `if` has no `else`, so I add one that closes it. The not-installed branch goes on to read banner columns and wire up click listeners. I leave that path alone rather than guess how long it holds the cursor; it probably needs a separate look. The bound checks on the last item and on position 0 stay as they are.

The single-item reader has the same helper, named `maybeShowInterstitial`, and it gets the same treatment: true for AdMob and IronSource, and cursors closed in its banner branches and its loader. Its next-button handler currently moves forward only when the return value is true. That is inverted compared with its previous button, so it should use `!scenario` like the previous side. Its comments have to stop saying "Facebook" only.

The tests should cover two things. First, opening the reader for a search with no rows finishes the activity, and the latest toast reads "Sorry! No data found.". Second, with AdMob enabled and a zero interval, the ad-turn press calls the fake interstitial's `show` exactly once, and the reader is still on the item it showed before that press.